The dynamic action panel fragment can only be built by passing it a list of activities. When Android recreates the fragment on its own, for example after a configuration change or after restoring process state, there is no way to build it and the app can crash. The fragment should be restorable this way and should start out with an empty list rather than null.

Today DynamicActionPanel extends BaseFragment and has only one constructor, which takes a List<Activice> and stores it in activiceList. The class is marked @SuppressLint("ValidFragment"), which hides the lint warning about this. The framework rebuilds fragments through reflection and needs a public no-argument constructor. Without one, restoring this fragment fails. So I am adding a public no-argument constructor and keeping the existing list constructor, so current callers don't change.

The no-arg constructor sets activiceList to a new empty ArrayList<Activice>, which needs the ArrayList import. That way any code that iterates the list or hands it to ActiviceListAdapter won't hit a null. A fragment restored this way starts with no items, because the original list is not carried across recreation. Moving the data into arguments would fix that properly, but it means changing every caller, so I'm not doing it now. A test should recreate the fragment through its no-arg constructor and check that it builds a view showing an empty list without throwing.